Scanning a QR code from Pay with points drops too many screens. After the scanner returns to the e-wallet, back no longer leads to the screens that were open beneath it. Closing the scanner should remove only the scanner and leave the rest of the back stack as the user built it.

NavigationDecorator builds the inner NavHost with startDestination MKiosk and no route of its own. With no route, the graph's id is 0. The QR scanner navigates back with popUpTo(0), so it matches the inner graph itself. That clears everything below Pay with points, which is the e-wallet screen the scanner returns to, instead of removing only the scanner. I could change the scanner's popUpTo target. But any other caller that pops to 0 would hit the same trap. Giving the graph a real route removes the clash at its source.

I'm adding a serializable InnerGraph object and passing it as the NavHost's route, so the graph gets a non-zero id. Other code that refers to the graph by id 0, or that pops to the graph's start, still needs a look. A test should open screens, go to Pay with points, scan a code, then press back, and check that the earlier screens are still there.